Decoded codes handed to the account manager's scan check never reach the scan module: every code is reported straight back to the caller as unhandled. The scan module should get the chance to take a code over, and the caller should hear only what it leaves.

Right now needGetUrlActionCodeWithCheck_ScanHelper ignores the context and calls the callback synchronously with the original code and source, handled false and error type 0. Its comment says the scan service is not part of the build, so nothing is ever taken over. I want to route the code through ScanHelper.checkSaasScanLogin and adapt its ScanResultCallback to the caller's UrlActionCallback. I will forward content, content type, handled and error type as the scan module reports them, not the original arguments. A null callback must still be allowed, so the adapter returns true in that case and otherwise returns whatever the caller's callback returns. The callback parameter is made final, though the anonymous class could capture it anyway, since it is effectively final.

The test should check two addresses in a row and idle the main looper before asserting. It should pin that each reaches the callback with handled false, and that the mail.qq.com address is heard before the shop address. That order probably comes from how the scan module schedules its checks, which still needs a look.